Interactions starts the login screen and the mail view with hard-coded request codes (2014 and 1234). The code comments tell callers to match those raw numbers in onActivityResult. If the numbers and the values that callers check ever drift apart, results go unhandled without any error. The two calls should use the shared named request codes so the starter and the receiver stay in step.

Right now startCreateNewAccount calls startActivityForResult with the literal 2014, and the mail-opening path passes 1234. The comments next to them tell callers to look for those numbers. The receiving side has to match by value only, so a typo or a later renumbering on either side breaks the result handling with no compile error. The fix I intend is to refer to LoginActivity.REQUEST_CREATE_ACCOUNT and HostActivity.REQUEST_CODE_MAIL_VIEW. Because nothing else in the project changes, these constants must already exist. Before switching, I need to check that they hold the same values as the current literals, so existing onActivityResult handlers keep matching. It is also worth checking whether any handler still compares against raw numbers. I am reusing the existing constants instead of adding new ones in Interactions, so there is a single source of truth.

Only the HostActivity import is new; LoginActivity is already referenced in this file. I also update both comments to name the constants instead of the numbers. The folder id, message id and query extras on the mail view intent stay as they are. A test should launch both flows and assert that the request code received matches the corresponding constant, so the link is pinned to a name rather than a number.